Every list-style view (full list, plain list, grid, gallery, image-and-text grid) builds its own copy of the same load-failure menu. Each copy lists the result's actions, then retry unless it is switched off, then cancel, under the same title and icon. The gallery and image-text views also repeat the error dialog and the loading spinner. Any tweak has to be made five times, and the copies can drift apart. The views should share one definition so they behave the same and stay easy to change.

In CListFullView, applyPageResult gathers the title of each ActionItem in result.actions. It adds the string 2131165218 when result.noRetry is false and always adds 2131165220. It turns those labels into a CharSequence array and shows an AlertDialog titled with string 2131165219 plus ":" and result.title, with icon 2130837615. Failures from show() are swallowed. CListView, CListGridView, CListGalleryView and CListGridImgTxtView carry the same block almost word for word. Only the context they pass and the click listener differ. I'll put the label building and the dialog display in shared helpers on AppLogger, as failureMenu and showFailureMenu. CListView, CListGridView and CListFullView keep their own click listeners. Those listeners index into the same array, so the item order (actions, optional retry, cancel) must not change.

Here the items array is still built first and handed to CListFullItemDialogListener. That listener needs the array, so I can't use the version of showFailureMenu that takes only the result and a retry Runnable. That form suits the gallery views, where retry is just "show progress and restart loadTask". Swallowing exceptions on show() should stay, probably because the activity may already be gone. A test should check the label order with and without noRetry, and check the title text.